Exporting a table with many Date values to XLS creates a new cell style for every date cell. Large exports can then hit the workbook's cell-style limit or bloat the file. Date cells should share one style, while still honouring the current date format.

Today, in the Date branch of the cell-writing code in TableToXLSExporter, each Date value gets a fresh HSSFCellStyle from book.createCellStyle() with setDataFormat(dateStyle). The only thing set is the data format, so every one of those styles with the same dateStyle is the same. An XLS workbook has a limit on distinct cell styles, so a long export with dates probably ends up failing or producing a broken file. I will keep one HSSFCellStyle in a private field, dateCellStyle, and reuse it.

dateStyle is a protected field that may change between cells, so a style cached once at start-up could go stale. Instead I create the style lazily and make a new one when it is null or its getDataFormat() no longer equals dateStyle. A test should export many date rows and check that the number of styles in the workbook stays small. It should also check that changing dateStyle partway through makes later date cells use the new format.